Code that turns objects into JSON and parses JSON responses calls a single-letter method, `a`, on the object from `getGson()`. The name is unclear and does not say which direction each call goes. Every such call should read as plain JSON serialize or parse, with behaviour unchanged.

In this activity, `viewProfile` serializes `selectedStudent` with `getGson().a(...)` into the "object" extra and the log line. `handleResponse` parses the body into `CreationResponse` with the two-argument `a(body, CreationResponse.class)`. Only the arity tells the two directions apart. That is easy to misread, and it probably leans on an overload the library does not publish under that name. I will use Gson's `toJson` for the one-argument calls and `fromJson` for the two-argument calls. I won't add a wrapper helper in `AppController`, because the standard names already say what each call does.

The same pattern appears in `CreationFragment`, `TestMainActivity`, `SingleCreationActivity`, `SliderFragment`, `SliderActivity`, `OfflineMCQActivity` and likely other files, so I need to sweep them all. For each call I map it by argument count and check that the target class, such as `LandingSection[].class`, stays the same. Null inputs like `selectedStudent` before the first response keep whatever behaviour they had; this is a rename only. A test should check that a sample success body still parses into `CreationResponse` with its type readable. It should also check that a serialized object given to `StudentRatingProfile` round-trips.